Target event synchronization can stop with a null-pointer failure when the custom-field check runs for an event that has no account. Also, after an element in the event loop fails, the code has no saved reference to the original element. The sync should tolerate account-less events and keep the original element available.

Right now the custom-field logic calls account.getPwdcfg_attr1() without checking for null. It also discards the result, so the only thing the call can do is throw when account is null. I guard it with a null check rather than deleting it. That keeps the current behaviour for real accounts, in case the getter has a side effect I haven't confirmed, and skips it otherwise. The isIBTarget logic that follows, and anything else that uses account, probably needs a look for the same null case.

In the loop over events, event is set to elem and then replaced by the result of cmdHome.checkID. If that lookup fails or returns something else, the original element is lost. I also store elem in eventBackup. That field is presumably declared elsewhere in the class, and I need to check that it is. A test should feed an event with a null account through the custom-field path and expect no exception. It should also check that eventBackup holds the original element after checkID throws.